In the files-count label and similar small lambda classes, the locals still carry generic names like iIntValue, str, value2 and thumElements. These say nothing about what each one holds, which makes the code harder to read and review. The locals should be named for what they mean, with no change to behaviour.

In FilesCountLabel.invoke, the third argument is unboxed into iIntValue and passed straight to ComposerKt.traceEventStart as the changed-flags value. The text built from the count state plus the "files" string resource goes into str, which is returned after the replace group closes. Neither name tells a reader what the value is. I'll rename them to changed and label. The group keys, trace calls, state read and return value all stay as they are. Renaming is safer than restructuring here, because the startReplaceGroup/endReplaceGroup pairing and the trace begin/end calls have to stay exactly matched.

The same cleanup applies to neighbouring handlers: direction for goNeighborCamera, presetNumber in PresetAction, themeNames, and fieldName/cellValue in ChartPieUpdater. In the two Kotlin value readers I'll also drop the as String? casts. That probably relies on the result maps being typed with String values, and I still need to check that. Each rename has to cover every use in its scope. Existing behaviour tests for the label text and the preset actions should pass unchanged, and compiling is the main check.